Opening a body assessment report from medical records fails. The app requests a path with "body_assessments/" repeated, so the server never returns the report. The request should reach "body_assessments/{id}", so members can see their body assessment results and lab values.

BODY_ASSESSMENTS_BASE_URL currently equals BASE_URL_VALUE plus "body_assessments/". The code that builds the detail request probably appends another "body_assessments/" and then the id, giving ".../body_assessments/body_assessments/9". The test backend in MedicalRecordsTest was set up to serve that doubled path, so the test hid the fault. The trends request is served at "body_assessments/9/lab_results/77/trends". That fits callers that add the "body_assessments" segment themselves. I should still check each use of the constant before relying on that.

I could remove the extra segment in the caller instead. But the callers already treat the constant as a bare base, so I will set BODY_ASSESSMENTS_BASE_URL to BASE_URL_VALUE. That change could break any remaining user that appends only an id, so I need to grep every reference to the constant. The test's held path becomes "body_assessments/9". It should pin down that opening record 9 loads its lab info and that the trends request still resolves.